Several test classes read the ad library's private banner view through reflection, each with its own copy of that code. They also each poll the looper in real time until some condition holds, again with separate copies. One of these poll loops in MediationTest has its own bounds and sleep. The tests should share one way to fetch the banner and one way to wait, so the timing stays consistent and the boilerplate goes away.

Right now MediationTest gets BannerAdManager's private bannerView field by reflection in two places. In the interstitial test it also spins a hand-made loop. That loop runs at most 100 times, idles the looper for 100 ms, sleeps 20 ms, re-reads the field and then asserts. GameAdsTest has the same reflection, wrapped in a try/catch for IllegalAccessException inside a GameTest.until lambda. GameTest.until itself is package-private and lives in the game test class, yet UnityCallbackTest and GameAdsTest lean on it. I want the two helpers moved into Harness, which every test already uses. One is a public until(BooleanSupplier) with the same 100 × (idle 100 + sleep 50) loop and a final assertTrue. The other is bannerView(), which turns any ReflectiveOperationException into an AssertionError so lambdas don't need their own try/catch.

In MediationTest the custom loop becomes Harness.until. The condition checks non-null, attached to window and VISIBLE all inside the supplier, since the old code only checked non-null and visibility in the loop and attachment afterwards. The comment about the 5 s banner retry still holds, and the extra sleep per step only lengthens the ~10 s ceiling, which still covers the retry. Callers in GameTest, GameAdsTest and UnityCallbackTest switch to Harness.until, and GameTest's copy goes, with a static import standing in for it. The existing tests themselves pin down the behaviour, so no new test is needed.